The uid that SendFirstPackageEvent reports comes from the wrong engine global. It should use the same source as the other report events (stream level, first-frame and first-package receive, crash, hardware feedback), so that every report names the user the same way.

Right now SendFirstPackageEvent sets uid in a field initializer from GlobalState.sessionStartTime, and cid from GlobalState.sessionEndTime. Both are read once, when the event is constructed. The other reporters are moving their uid to EngineGlobals.sessionDeadline, and this event has to follow, or its reports will disagree with theirs. Only uid moves. cid still comes from GlobalState.sessionEndTime, so the class imports both EngineGlobals and GlobalState.

I keep the field-initializer form instead of reading the value in extraJson. That way the construction-time snapshot the class documents stays as it is. The Javadoc now says "globals" rather than GlobalState, since the two values come from different classes. The same substitution applies to StreamLevelEvent, RecvFirstFrameEvent, RecvFirstPackageEvent, CrashReportEvent and HwFeedbackEvent. A test should set EngineGlobals.sessionDeadline, build the event, and check the serialized uid. It should then change the global and confirm the event's uid does not change.